Two faults in the audio cache service need fixing. First, a track position stored while the cache map is being written to disk is lost. The save's confirmation marks everything as saved, including changes made after the write began, so they never reach the file. Second, a download request that is never actually handed to the downloader still puts the service into the foreground and counts it as active. Examples are a file already served from the cache, a missing map or an empty key. The service then stays in the foreground. Both should behave correctly and be covered by tests.

Today, when the saver reports SAVED for `savingFile`, the service sets `lastSaveTime` to the current time. Any change recorded between the save request and that answer has a `lastChangeTime` earlier than the new stamp. A `savePosition` call in that window is an example. The cache then probably looks clean, `saveIfChanged` skips it, and the position never reaches disk. I want to record the moment the save is requested in a new `savingTime`, set next to `savingFile`, and have SAVED copy that value into `lastSaveTime`. Then changes after the request stay dirty. A counter of changes would also work, but the timestamps are already the model here. Cancelled or failed saves keep leaving the cache dirty as they do now. One edge case is a change in the same millisecond as the request, which would still read as saved depending on how the comparison is written; I should check that.

`startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` before the null-map and empty-key checks. It also does this before the paths that end without handing work on. Those paths return without leaving the foreground or undoing the count. I'll move that block into the `AutoDownloadSettings.isEnabled()` branch, just before the state becomes QUEUED. Adding a `stopForeground` to every early return would be easy to miss on future paths. The javadoc needs to say the foreground and counter apply only to a handed-on download.

For tests, one test registers a receiver on the saver's SAVED broadcast. It sleeps 2 ms, calls `savePosition(REMOTE, 5000)`, and then asserts that the file read back holds position 5000. Whatever triggers the follow-up save probably runs during `settle`; that needs confirming. In the READY case, I'll assert that the shadow reports the foreground as stopped.